The code for a deferred Mobile IP registration (check Globals.doReg, clear it, set the mobile host's connected agent to Globals.newAgent, then register) appears twice in the canvas class, in two different branches. Keep exactly the same behaviour, but have it written in one place so the two copies cannot drift apart.

The canvas has two places that start a pending registration. One is in the branch that runs includationMH and repaints. The other is the "registration flag" else-branch further down. Both check Globals.doReg, set it back to false, assign Globals.newAgent to Globals.MH.connected, and call registrationMH. Only the second copy has the comment explaining the ordering. The flag is cleared before registrationMH runs so that a nested call into the same path does not register a second time. The first copy follows that ordering as well.

I am moving the block into one private helper next to the existing logic, with the comment attached, and calling it from both branches. Making the flag check itself the guard inside the helper keeps each call site a single line. The order of the steps must stay as it is: clear the flag, then set connected, then call registrationMH. The reentrancy protection depends on that order. A test should check that with doReg true, registrationMH runs exactly once and that MH.connected ends up equal to newAgent. With doReg false, nothing should change.